The shop test helper signs a returning member in and opens the store-delivery shop. It cannot yet support a test that checks a basket add lands in the member's basket on the stub server. Two things are missing. The member has no saved address before the app starts, so the shop has no delivery location to work with. Tests also cannot talk to the stub server as that member, so they cannot read back the member's own data. I want the returning member to arrive with a saved home address. Tests should be able to set up further member state before launch and make authenticated calls as the member, such as reading the member's basket for a channel.

Today `openShopAsMember` signs the member up, writes the session into shared preferences through `signedInBefore`, marks onboarding as seen, launches the app and returns the activity and root nav controller. `signedInBefore` receives an access token from the `auth/custom-token` response, but only the uid and related fields go into preferences. The token is never kept for the test's own use. `call` and `post` send every request without credentials. That works for public operations like `sendOtp`, `validateOtp` and `lastOtp`. It does not work for anything scoped to "me", such as the member's addresses or basket, which probably needs the bearer to know who "me" is.

The new basket test adds product 2002 from the home's add button, waits, and then reads `Cart.cartSummary` for the SLOT channel as the member. Two gaps block it. First, a returning member in the real flow would already have a delivery address, and the shop likely needs one before basket operations for that channel succeed. Second, the test needs the member's token to read the summary. So I keep the token from the session response in a field on `ShopFlow` when `signedInBefore` runs. I add an `asMember` switch to `call`, and `post` takes an optional bearer that becomes an Authorization header. I considered adding a separate authenticated helper, but that would duplicate the payload-building code. A defaulted parameter keeps every existing caller unchanged.

The address goes into `openShopAsMember` through `User.upsertAddress` on "me": a HOME address in Moda, Kadıköy, with coordinates. It goes in after sign-in, because it needs the token, and before the app starts, so the app sees it on launch. Some tests will need extra member state set up at that same point, so I add a `beforeStart` lambda that runs after the address and before onboarding and launch. It defaults to a no-op, so current callers are unaffected. Folding every possible setup into the helper would make it grow without bound.

There are edge cases. The token lives in a mutable object field, so it carries over between tests in the same process. It is fine as long as every member call comes after a `signedInBefore` in the same test. If `asMember` is used before any sign-in, the token is null and no header is sent. That call probably fails on the server rather than in the client, which is acceptable for a test helper. The upsert result is not checked. If the stub server rejects the address shape, the failure will show up later in the test, so the field names need to match what `User.upsertAddress` expects, and that is worth confirming.

The test that pins this down is the basket one. After `AddBasketClicked("2002", 1)` and running the app briefly, the member's SLOT-channel summary should hold exactly one item, with sku 2002 and qty 1. Any existing tests that use `openShopAsMember` should still pass with the added address.